Buying with gems follows two rules today. The upgrade and item rows accept a balance equal to the price, while the plane purchase is meant to require a balance above it. The shop test even expects a plane to cost the whole balance. All purchases should follow one rule: the balance must exceed the price. The shop, heti and recharge screens must keep showing the same remainder.

Right now UpgradeView and ItemView each attach their own anonymous ClickListener that charges when coins >= price. Each also carries its own copy of the background drawing, size overrides and label setup. The plane row's FlyItemBuyListener is meant to require coins > price. So a player with exactly the price can buy an upgrade or an item level but not, by that rule, a plane. I want one listener for the gem rows that checks coins > price, charges, and hands off to the row's own bought() step, otherwise calling onHide. The two rows would sit on a shared base class that holds context, listener, price and the common labels. That removes the duplicated logic instead of patching two comparisons separately. I still need to check that FlyItemBuyListener really compares that way, so all three paths agree.

rulesOneBalance currently sets 20000 coins and expects the second FlyItemView's buy button at (282, 21) to leave 0. Under the strict rule, a balance equal to the price is refused, so that scenario no longer shows a purchase. The test should start at 20001 and show that the plane is bought with one coin to spare. The balance label at (327, 752) must read 1 in the shop, after the tap at (272, -1), and after the tap at (436, -1) reaches RECHARGE. That pins both the strict comparison and the single shared balance across screens.